The customer level settings screen does not reliably support maintaining levels end to end. A user opens the level list from the client area and taps "新增客户级别" to add a level such as "VIP客户", then taps that row later to rename it. Saving should close the editor, and reopening the list should show the new or renamed level, with the old name gone after a rename. This flow should work and be covered by a regression test.

The flow runs through QueryCustomerLevelAct, reached via ActivityNavigator.openQueryCustomerLevel, and EditClientLevelAct, which has an et_level_name field and a "保存" button. The same editor has to handle two cases. When opened from the add action it should create a level. When opened by tapping a list row it should load that level and update it, not insert a second one. After a successful save it must finish. A freshly built QueryCustomerLevelAct must then read current data, not a stale cached list. The add path, the row-click path that passes the selected level into the editor, and the list reload all probably need a look in those activities and their data layer.

The test should pin down the user-visible result, not internals. It adds "VIP客户", waits for the editor to finish, builds a new list activity and checks that the text appears. It then taps that row, renames it to "金卡客户" and saves. Finally it waits for a rebuilt list to contain the new name and asserts that it no longer contains "VIP客户". That last check is what catches an edit that silently inserts a new level. The test reuses the existing helpers: open, click, clickRow, waitFor and texts.